The agents card builds its nearby-agent search box from the listing's location by reading two fields named `a` and `b` on `listingLatLng`. These names say nothing about which value is latitude and which is longitude. They also no longer match the location type the card is now expected to use, so this part does not line up with it. The search box should be built from the listing's latitude and longitude, read by name. Nearby agents must still be found around the same point as before.

Two places in the card compute the agent search bounds the same way. Each takes a `degs_per_mile` of 69 and a `searchRadius` of 20 / sqrt(2) / 2 / 69. It then adds and subtracts that radius from `listingLatLng.a` to get `max_lat`/`min_lat`, and from `listingLatLng.b` to get `max_lng`/`min_lng`. The results go into `new Bounds(max_lat, min_lat, max_lng, min_lng)` and then into an `AgentSearch`. The meaning of `a` and `b` is unclear from the names alone. Only how they are used shows that `a` is latitude and `b` is longitude.

I'll read the named `latitude` and `longitude` fields instead, keeping exactly that mapping: `a` becomes `latitude` and `b` becomes `longitude`. Swapping them would quietly centre the box on the wrong point and return the wrong agents, with no error to show it. The radius arithmetic and the `Bounds` argument order stay as they are. The two blocks are duplicates, and pulling them into one helper is tempting. I'll keep this change to the field access so it stays easy to review. Merging the blocks can come later.

Where `listingLatLng` is declared and assigned probably changes type along with this. It needs a look, and so do any other readers of `.a`/`.b` on the same object elsewhere in the project. A test should build the card with a known listing point. It should check that the bounds passed to `AgentSearch` have max/min latitude equal to the point's latitude plus/minus the radius. It should check the same for longitude, so that any axis swap is caught.